InboxStyle notifications show an empty or wrong body on their cards: the first line of the inbox is not picked up, so the card falls back to the plain text. The card should show the inbox's first line, as the existing comment promises.

Right now the card reads EXTRA_TEXT_LINES with getCharSequenceArrayList. If a first entry exists, it uses it. Otherwise it falls back to EXTRA_TEXT, and missing text shows as empty. The framework stores EXTRA_TEXT_LINES for InboxStyle as a CharSequence array, not an ArrayList. A Bundle getter of the wrong type gives back null, probably with a logged class-cast warning. So lines is always null, and inbox cards never show their first line. The fix is to read the extra with getCharSequenceArray and check length instead of isEmpty. Casting or converting the ArrayList form would not help, because that form is never stored.

Edge cases stay as they are. A null or empty array falls through to EXTRA_TEXT, and the title handling does not change. Other places that read EXTRA_TEXT_LINES the same way probably need a look. A test should post an InboxStyle notification with "line1" and "line2" and assert that the card's tv_content reads "line1".